Unfollowing someone from the followers list is unreliable. The app rewrites the whole "Following" and "Followers" arrays from its local copy, so a follow or unfollow made by someone else at about the same time can be silently lost. Unfollowing should remove only the one username involved and leave any other concurrent changes to those lists in place.

In the unfollow path of the adapter's click handler, I fetch the current user's row and read its "Following" list with getList. I remove the tapped username from that list and put the whole list back before calling saveInBackground. Then I fetch the other user's row from "users" and do the same with "Followers" and the current username. Putting a full list sends the entire array as a set, so whatever the server holds at save time is overwritten with my possibly stale copy. "Followers" is especially exposed because any number of other users edit it. Also, List.remove only drops the first match, so a duplicated username would stay.

I'll use ParseObject.removeAll with Collections.singleton of the username for both fields. That sends a remove operation the server applies to its current array, so unrelated entries added meanwhile survive, and every occurrence of the name is dropped. The surrounding contains check, the queries, the saveInBackground calls and the button text update stay as they are. The follow path probably has the same read-modify-put pattern and still needs a look. A test should have a second client add a follower between the fetch and the save and check that the entry survives while the unfollowed name is gone.